The comments in the design fragment binding describe view model fields that do not exist. They speak of isNoData, headerTitle, headerSearchCommand, isShowBack, isShowFilter, isShowSearch, headerFilterCommand, headerBackCommand, observableListForTrade and itemBindingForTrade. The code actually reads isEmpty, title, searchCommand, enableRefresh, enableLoadMore, loadingRecently, filterCommand, backCommand, items and itemBinding. One constructor comment also names contentLayout where topContainer is meant. Anyone following the comments to find a field, or reading the dirty-bit summary, is sent the wrong way. The comments should name the real fields, and runtime behaviour must stay exactly as it is.

Today this binding reads a handful of fields off DesignViewModel in executeBindings. A "read viewModel.X" comment sits above each read, but the X in most of those comments does not match the field on the right of the assignment. The comment says viewModel.isShowBack above a read of viewModel.enableRefresh. It says isShowFilter above enableLoadMore and isShowSearch above loadingRecently. The header title, search, filter and back commands carry a "header" prefix in the comments that the fields lack. The empty-state observable is called isNoData in the class javadoc, in the registration comment, in the ternary comment and in the titleIcon visibility comment, yet the field is isEmpty. The list and item binding comments name observableListForTrade and itemBindingForTrade while the code reads items and itemBinding.

The likely cause is that the view model fields were renamed at some point and the comments were not updated with them. The local variable names still carry the old vocabulary, for example viewModelIsShowBack, viewModelIsNoData and viewModelObservableListForTrade. Because of that, the comments echo the locals and not the fields they describe. The constructor comment about tags is a separate slip: it says super assigns contentLayout, but the field whose tag is cleared right after is topContainer.

I am keeping this to the comments. The code also suggests renaming the locals to match the fields, which would make the mismatch disappear entirely. But that touches every use in the method, including the setter calls further down, and it turns a zero-risk cleanup into a real edit of generated-style binding logic. The comments are what readers go by, so fixing them alone gives the accuracy we want while leaving every statement that executes exactly as it is. A local rename can be a later, separate step if wanted.

Several details stay untouched. The dirty-bit values in the javadoc remain the same: 0x1 header, 0x2 for the empty flag, 0x4 list, 0x8 view model and 0x10 full invalidate. Only the label on 0x2 changes. The masks 0x18, 0x1a and 0x1c are untouched. The updateRegistration calls still run with a null value when the view model is cleared. The explanatory comments around that behaviour keep their meaning and only swap isNoData for isEmpty. The comment stating that a null isEmpty hides titleIcon with GONE still holds, because viewModelIsNoData_get defaults to false.

The same stale naming appears in the sibling bindings for the trade fair, ins and trends tab screens. Their comments need the same treatment against their own view models. For example, the trade fair view model uses canRefresh, canLoadMore and isLoading rather than enableRefresh, enableLoadMore and loadingRecently. I have to check each file against its own fields rather than copy one mapping across. In the ins binding, the comment about setContainedBinding names titleBar while the call passes fab, so that comment needs correcting too. Other binding classes probably share the pattern and still need a look.

There is no behaviour to test, since no executable line changes. The checks that matter are that the project still compiles and that existing binding tests still pass. Beyond that, a search for the old names (isNoData, headerTitle, isShowBack, observableListForTrade and the rest) inside comments should come back empty. Matches in local variable names are expected to remain.